In the training detail screen, the two per-page maps that remember each video's state have names that do not say what they hold. `completions` actually stores the last playback position, and `checked` stores whether the video was playing. Anyone reading the page-change handling is misled. The maps should be named for what they hold so the save/restore logic reads plainly. Behaviour must not change.

The activity keeps two public maps keyed by list position. `completions` holds an Integer, and `checked` holds a Boolean. Both are seeded in onCreate with 0 and false for every plan. When the page changes, DetailPageChangeListener writes the outgoing video's getCurrentPosition() into the first map and its isPlaying() into the second. It then reads the first map for the incoming page and passes the value to seekTo. So "completions" is really a saved playback position and "checked" is really a playing flag. The inline comment calling the Boolean "是否勾选" (whether ticked) is probably left over from a checkbox use. I rename them to `playPositions` and `playingStates`. A wrapper object per page would be tidier, but it would touch more of the logic than a naming fix needs.

Because the fields are public and the listener touches them directly, the listener must be renamed in the same step. That includes its comment and the local `completion` variable, which becomes `playPosition`. The setOffscreenPageLimit call uses the map's size, so it follows the rename too. Other code may also reference these fields and still needs a search. The seeding loop must still fill every index, because unboxing a missing entry throws. A test should confirm that swiping away and back restores the saved position, the same as before.